The Saaed section has no screen where users can see their past requests. A request history screen is being added, and its view model must be available through the app's view model factory. Without it, the screen cannot get its view model or load project data.

In AppComponent, a map ties each view model class to a supplier that builds it with its dependencies. The Saaed view models, such as SaaedQuotationViewModel and SaaedPaymentSuccessViewModel, are each built with projectRepository(). The new SaaedRequestHistoryViewModel has no entry in this map. The factory probably fails when it is asked for a class it does not know, so the history screen would fail at runtime the first time it asks for its view model.

I am following the existing pattern: a map.put with a lambda that calls the constructor with projectRepository(). This keeps the history view model on the same repository as the other Saaed screens, and I do not need a separate factory. The view model class itself and its screen and navigation live in other files and still need a look to make sure the constructor takes only the repository. A test should check that the factory returns a SaaedRequestHistoryViewModel for that class.